Two animation fields in the Game scene have names that do not say what they hold. `judgeSender` holds the cover animation loaded from "fengmian.ani", which is drawn behind the help screen. `formationSender` holds the seal animation loaded from "fuyin.ani", which is drawn in the HUD next to the seal item count. Anyone reading the load, paint and state-change code has to trace back to the asset name to learn what each one is. The wanted outcome is that both fields are named for what they show. Behaviour stays exactly the same: same assets, same actions, same paint positions.

Today the Game scene keeps a static `judgeSender` and an instance field `formationSender`. During setup, `judgeSender` is created from "fengmian.ani" and set to action 3, frame 0. `formationSender` is created from "fuyin.ani" under the comment about loading the seal (符印) animation. `judgeSender` is used in two more places. It is reset to action 3 when the game enters state 19 and builds a new `HelpScreen`, and it is painted at screen centre right before `menu.paint` while a menu exists. `formationSender` is advanced and painted at `layout(13)` only when `Hero.queryEffect(153) > 0`, next to the count from `DataTable.getItemCount(153)`. Neither field judges or sends anything. The "Sender" suffix is unclear and misleading next to `inputSender`, which is the same kind of object (the menu animation from "caidan.ani").

The need is only readability. The names should come from what the assets are: a cover image behind the help dialog, and the seal icon. So I'll rename them `coverAnimation` and `sealAnimation`. That matches `grassAnimation`, which sits right beside them, rather than inventing a new pattern.

I could also rename `inputSender`, since it has the same naming problem. But it is public static, so code outside this class may refer to it, and I'd have to go through the whole project before touching it. The two fields I'm changing are both private. Their references must therefore all live in this class: the declarations, the two setup blocks, the state-19 transition, the HUD paint, and the help-screen paint. Keeping to private fields means no other file has to change. I'll keep `coverAnimation` static and `sealAnimation` an instance field, as they are now. Changing either would be a behaviour question, not a naming one.

Edge cases are minimal because the change is only names. I do need to catch every use, and the compiler will report any that are left. One thing I should double-check is that no other local or field in this class is already called `coverAnimation` or `sealAnimation`, so nothing gets shadowed.

There isn't much to test here. The useful check is that the game still builds. After that, a run should still draw the cover frame behind the help screen opened from the state-19 path. The seal icon and its count should still appear only while the hero has effect 153. Those two visible results pin down that the rename changed nothing at runtime.